A test helper in OldScreensTest opens the "user_info" shared preferences with a bare literal 0 as the mode. It works, but the intent is unclear to readers and lint tools. The mode should be stated by its named meaning, with unchanged behaviour.

In OldScreensTest, the setup code fetches user data on a background thread and joins it. It then parses the "Data" object from the reply and writes UserId, UserName and the "Orgs" array (as "manage") into the "user_info" preferences, then calls commit. The mode argument to getSharedPreferences is passed as the raw integer 0. That value equals Context.MODE_PRIVATE, so the fix is only about readability: use the named constant so the call reads as private preferences and doesn't trip magic-number or lint checks.

This needs an import of android.content.Context, since the file currently imports only Intent from that package. Nothing else about the preference writes changes. The keys, the commit call and the JSON handling stay as they are. No new test is needed. The existing tests that rely on this stored user info should keep passing because the mode value is identical. Other calls in the project that pass 0 probably deserve the same treatment, but that needs a separate look.